The discovery page's pull-to-refresh setup is hard to read and easy to get wrong. It talks to SmartRefreshLayout through short, unclear names, such as single-letter methods and listener types that only overloads and casts tell apart. Nobody can tell at a glance which call enables refresh, sets the drag rate or ends a load-more. The footer also gets a different "more available" call than the message list screens use. I want this page, and the other refresh screens being cleaned up with it, to use the library's own readable API, behave exactly as the calls intend, and be safe to maintain.

Right now DiscoveryFragment implements two interfaces with unclear names, b_2 and d_2, plus the topic-click and indexed-change listeners. In the view setup it calls refreshLayout.d(true), a((d_2) this), i(false), a((b_2) this) and d(1.0f). It registers itself through a single overloaded a(...) and uses casts to pick the listener. The two callbacks are b(j) and a(j). From what they do, b runs loadData and restarts banners and topics, so it is the refresh path. a calls viewModel.reload(), so it is the load-more path. refreshData calls refreshLayout.a() before loading. When the data arrives, the page toggles i(...) and j(...) and ends with a(2000) and b(2000).

The problem is that meaning depends on argument types and letters. d(true) and d(1.0f) share a name but do different things. i and j are one letter apart, and a() with no argument, a(int), a(listener) and the a(j) callback are all unrelated. That is how mistakes slip in. In the message screens that change with this, the refresh override calls viewModel.loadMore() and the load-more override calls refresh(), which is backwards. In this fragment I also want to check the footer call. When more data exists it calls refreshFooter.showHasMore(). BaseMessageListActivity uses footer.showLoading() in the same branch, so this page probably should do the same.

My fix is to implement the library's OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore, both taking RefreshLayout. I will also switch every call to its descriptive name: setEnableRefresh(true), setOnRefreshListener(this), setEnableLoadMore(false), setOnLoadMoreListener(this), setDragRate(1.0f), autoRefresh(), setEnableLoadMore/setNoMoreData, finishRefresh(2000) and finishLoadMore(2000). One option is to keep the unclear interfaces and add comments, but comments drift and the casts would remain. Another is to pass anonymous listeners into the layout. I will keep the fragment as the listener instead, since the other screens in this cleanup do the same. Once the setters have distinct names, the casts on this are no longer needed.

The mapping must keep behaviour the same except for the footer call. onRefresh still calls loadData, and onLoadMore still calls viewModel.reload(). Load-more stays off at setup and is only turned on when more is true. In that branch no-more-data is cleared. Otherwise no-more-data is set and the footer shows no-more. Both finish calls keep 2000 whatever the result was, as the existing comment says. The old no-argument a() in refreshData becomes autoRefresh. That call is the one I trust least, so it still needs a look against the layout's behaviour. I also have to make sure the single-letter calls map to the intended setters and are not swapped with each other.

The same rename has to reach BaseMessageListActivity, MessageLikeActivity, MessageComActivity and the custom refresh header. The header's state callback becomes onStateChanged with RefreshState, and it registers through setOnMultiPurposeListener. The message activities need their refresh and load-more bodies put the right way round. Other files in the project probably use the same unclear types, so I will search for leftover imports of them before building.

A test should check that triggering refresh on the layout calls loadData, and that load-more calls reload. With more set to true, load-more should be enabled, no-more-data cleared and the footer put in its loading state. With more set to false, no-more-data should be set and the footer should show no-more. Both finish calls should get 2000. For the message screens, a test should check that a pull-down refresh asks the view model to refresh rather than load the next page.